The coroutine continuation classes for the RookHealth read functions, such as readTraveledDistanceGranularData, use unclear short-named types (qm.f_2, qm.d_2, om.e_2) for their annotation, base class and constructor parameter. They should use the standard Kotlin coroutine types, so the code reads clearly and fits normal Kotlin coroutine machinery.

ReadTraveledDistanceContinuation holds the state of one suspended readTraveledDistanceGranularData call. Its fields are result, stateFunction and the owning RookHealth. Today it is annotated with qm.f_2, which carries the class, file, line 235 and method name. It extends qm.d_2 and takes an om.e_2 continuation that it casts and passes to super. These names are unclear. Judging by the metadata fields and how they are used, they are probably the debug-metadata annotation, ContinuationImpl and Continuation.

I am replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The metadata values, fields and constructor body stay the same. The same swap applies across the sibling continuations, such as the speed, Vo2Max, steps, temperature, elevation, weight and power-sample ones, so nothing still refers to the old types. Any remaining uses of qm.* or om.* elsewhere still need a look. A compile check is the main test: every continuation should build against the standard base class, and each suspended read should still resume with the correct result.